The K-code decoder in newMapOfSetUtils keeps its alphabet in a variable called str32. The alphabet actually has 34 symbols, since l and o are left out, so the name suggests the wrong base to anyone reading the arithmetic. The same alphabet is shared with the encoder and isvalidKcode, and the name should make that link clear. This is part of a wider cleanup of misleading or misspelled identifiers across the project. Decoding results must stay exactly as they are.

The decoder lowercases the code and looks up each character in str32, "0123456789abcdefghijkmnpqrstuvwxyz". It reads positions 5 to 8 into a and positions 1 to 4 into b, least significant digit first, with base 34. It then adds an offset chosen by the first character. The comment already says the alphabet has 34 symbols, and the multipliers are all 34, yet the variable is named str32. That name hints at base 32, which is exactly the kind of mismatch someone could "fix" by touching the wrong thing. The other files in this cleanup fix similar names: sys_tamps becomes sys_tags, Adter becomes adapter, PK becomes items and duffix becomes suffix.

I am renaming the local to gaoji. I am not giving it a name that describes its size. The comment insists that the encoder, the decoder and isvalidKcode share one alphabet, and using one name for it in all three helps keep them in step. I still need to check what those other two methods call their copy, and make sure all three strings are identical. This is purely a rename of a local variable. The string literal, the eight indexOf lookups, the base-34 arithmetic and the prefix offsets all stay the same, so nothing outside this method is affected.

Edge cases do not change. indexOf still returns -1 for l, o or any character outside the alphabet, and the decoder does nothing new about that. A test should pin the documented example. For 54qj44qj4, the a digits should come out as 180000, and the latitude should land 5 degrees above the quadrant origin, so 45 for prefix 5. The decoded values should be the same as before the rename.